The view binding for the mode screen calls `Utils.a`, whose name is unclear and does not match the standard helper for looking up a required view by id and casting it to its type. Binding should use the standard required-view lookup so the screen inflates and binds reliably.

Right now the `ModeActivity_ViewBinding` constructor fills `titleBar`, `nowView`, `dataView` and `submitView` through `Utils.a(source, id, description, Class)`. That call shape is what a required-view-as-type lookup takes, but the name `a` is unclear. The activity side is moving to the standard API at the same time: `@BindView` gets its ids, and calls like `StatusBarUtil.setColor` and `Stream.of` replace their one-letter forms. The binding class has to call the matching `Utils.findRequiredViewAsType`, or it drifts from the library it links against.

I keep the ids, field description strings and target classes exactly as they are and only change the method name. Adding a typed wrapper would just hide the problem. Each id has to stay in line with its `@BindView` annotation in the activity. The other `_ViewBinding` classes need the same rename. The `unbind()` override here probably needs a check as well. A test should inflate the layout and assert that all four fields are non-null and of the right type.